The TextWatcher on the quantity input in AddSubEditText uses the placeholder parameter names `charSequence`, `i`, `i1` and `i2`. These hide what each argument means. The callbacks should use the meaningful names from the TextWatcher contract so readers can follow the input-handling logic without looking up the interface.

The `editText` listener overrides `beforeTextChanged` and `onTextChanged` as empty bodies. Their parameters are named `charSequence`, `i`, `i1` and `i2`. That tells nothing, and it hides the fact that the integer parameters mean different things in the two callbacks: `start`/`count`/`after` in the first, and `start`/`before`/`count` in the second. I am renaming them to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`. These match the platform's TextWatcher documentation. If anyone ever fills in these bodies, the names steer them toward the right argument.

The bodies stay empty, and the signatures and types are unchanged, so behaviour is identical. The real logic sits in the documented callback that follows, which I leave alone. No test can observe this rename. The existing add/subtract input behaviour just needs to keep passing. Other files in this pass probably get similar cleanup, but that needs its own look.